Both RepayTest and LoanTest dig the RecyclerView out of LoanOrderActivity's pull-to-refresh list by hand, using the same fragile two-line cast. If that widget's layout changes, each copy must be fixed separately. Tests need one shared way to get the list.

Today each test finds R.id.pullLoadMoreRecyclerView, takes its first child as the swipe container, and then picks whichever of that container's first two children is the RecyclerView. The other one is presumably the refresh spinner. The instanceof check is there because the order of those two children is not fixed. This knowledge of the PullLoadMoreRecyclerView's inner structure is repeated in RepayTest and LoanTest, differing only in the activity variable's name, so both also import ViewGroup only for this purpose.

I'll move the lookup into AppTestBase as a protected static helper that takes any Activity and returns the RecyclerView. Both test classes already extend that base, so each call site shrinks to one line and can drop its ViewGroup import. The behavior stays the same, including the check of both child orders. The helper still assumes the RecyclerView is one of the first two children of the list's child. A short doc comment will say what it returns. The existing item-count waits in both tests keep checking that the helper finds the right view.